Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, and the same comparison is copied into many files. We want that success value defined once and referred to by name everywhere it is checked, so the meaning is clear and the value cannot drift between presenters.

Today ApplyRefundPresenter has two _onNext handlers, one for the refund update and one for the order refund. Each compares httpResult.getCode() to 0. On success it passes the whole HttpResult to getView().getDataSuccess with TYPE_UPDATE_REFUND or TYPE_ORDER_REFUND. Otherwise it toasts the server message and reports the error. Other presenters repeat the same literal, among them the cart, bind-bank, email login and password-retrieval presenters. So what "success" means is spread across the codebase as a magic number. I'll reference a named success constant in the net package, next to HttpResult, and import it in each presenter. I won't add a helper such as isSuccess() on HttpResult, because some call sites combine the code check with a data check, for example the LoginBean null check and the cart's non-null data check. A plain constant slots into every one of these conditions without changing how they read.

Behaviour must stay exactly the same. The constant has to equal 0. Negated checks like the login's != comparison still need to invert correctly. Anything else that still compares getCode() to a literal 0 probably needs the same treatment in the files I'm not touching here. A test should confirm that code 0 still reaches getDataSuccess with the same payload and type. It should also confirm that a non-zero code still takes the toast-and-error path.